On the home screen, the pull-to-refresh spinner disappears as soon as the first section finishes loading, while the other sections are still fetching. This makes it look as if the refresh is done when it is not. The spinner should stay visible until every home section has answered, whether it succeeded or failed. Also, the announcement indicator dots should highlight the page currently shown rather than always the first one.

Right now loadAllHomeData turns the spinner on and starts the home requests, and every callback calls checkFinishedLoading. That method unconditionally calls setRefreshing(false), so the fastest response ends the spinner, as its own doc comment admits. I'll track how many home requests are still outstanding in a field, set it to six when a load starts, and decrement it in checkFinishedLoading, hiding the spinner only when it reaches zero or below. A counter is simpler than per-section flags and fits the existing single-callback pattern. The count has to match the number of calls that actually report back. fetchCartCount never touches the spinner, so I need to confirm that exactly six callbacks each call checkFinishedLoading once, on both the success path and the failure path. Using <= 0 rather than == 0 keeps a stray extra call from leaving the spinner stuck. If a new refresh starts mid-load, it resets the count to six, and late callbacks from the earlier load can then stop the spinner early. That is acceptable for now.

When the dots are rebuilt, the highlighted one is hardcoded to index 0. I'll use pagerAnnouncements.getCurrentItem() so it matches the visible page, with the same alpha values as updateAnnouncementDots. A test should verify that the spinner stays on until the sixth callback, including failures.